The three Ys7 open-API calls in the camera settings screen are hard to read and maintain. They fetch the full-day recording status, flip the PTZ mirror and set full-day recording. Each OkGo request chain wraps every call to `tag` and `params` in repeated explicit casts to `PostRequest`, which nests parentheses several levels deep and needs an import used only for those casts. I want these requests written as plain fluent chains, so that adding or changing a parameter is a one-line edit. The requests, their parameters and their callbacks must behave exactly as they do today.

In this activity, `getCameraSetting`, the mirror call that follows `showProgressDialog`, and `setCameraSetting` all build their requests the same way. Each starts with `OkGo.<String>post(...)` with a Ys7 URL. It then chains `.tag(this)` and one or more `.params(...)`, for `accessToken`, `deviceSerial`, `channelNo`, `command` and `enable`. Every step in that chain is wrapped in `((PostRequest) ...)`. The mirror and set calls carry five layers of casts, and the status call carries three. The raw `PostRequest` type is imported only to support these casts. The code compiles, but it reads badly, and raw casts throw away the `String` type parameter.

The casts exist only because of how the chain is written. OkGo's request builders are probably generic in their own subtype, so `tag` and `params` should already return the post request type and keep `<String>`. That lets `.execute(new StringCallback() {...})` resolve without any help. Dropping the casts should therefore leave the same call sequence on the same object. The URLs, parameter names, parameter values and callback bodies all stay as they are. I still need to confirm that the OkGo version in use really declares these methods with a self-typed return. If it does not, the uncast chain will not compile, and the compiler will tell me straight away.

I considered a smaller cleanup: one local `PostRequest<String>` variable per call, with the params added on separate lines. That still keeps an import and adds a variable nobody needs. Another option was a helper that builds every Ys7 request with the token already attached. That changes the structure more than this cleanup asks for, so I leave it for later. The plain fluent chain matches how OkGo is normally used, and the rest of the code will probably follow it.

The edge cases are overload resolution on `params`. `command` gets the int literal `2`, `enable` gets the int `last_modify_record`, and `channelNo` gets `contact.cameraNo`, whose type I have not checked here. With raw casts, the compiler picks overloads on the raw type. With generics, it should pick the same `params(String, int)` or `params(String, String)` overloads. The values sent should not change, but I will check that every overload still resolves. After the change the `PostRequest` import is unused, so it goes, and I should confirm nothing else in the file refers to it. The comment about dismissing the progress dialog on every exit path is untouched. This change does not add or remove any dismissal.

There is little here to unit test, since it is a pure refactor. The useful check is that each of the three endpoints still gets the same form fields with the same values. That can be done by capturing the outgoing requests against a mock server or an OkHttp interceptor. The callbacks should also still fire, and the progress dialog for the mirror call should still close on both success and error.